The test paper list screen crashes if the user leaves it while a page of results is still loading. The network callback touches the fragment's view after that view has been destroyed. Separately, when loading a later page fails (for example, no network), scrolling again skips the page that failed instead of retrying it. The list should not crash when the view is gone, and a failed page should be requested again.

In the Retrofit callbacks, onResponse and onFailure call requireView() to find the SwipeRefreshLayout and the layoutNoData view. requireView() throws IllegalStateException once the fragment's view is destroyed, and an async response can easily arrive after the user has navigated away. The code already uses ?. after findViewById, and uses activity?.let for the toast, so the intent is clearly to do nothing when the UI is gone. The fragment keeps a rootView reference, so I'll use rootView?.findViewById in all four places. The call becomes a no-op when rootView is null. Calling the nullable getView() would also work, but rootView matches how the rest of the fragment probably reaches its views. Whether rootView is ever cleared in onDestroyView still needs a look.

The second problem is in onFailure. current_page has probably already been incremented before the request for the next page is sent, so a failure leaves it pointing past the page that never loaded. I'll decrement it when current_page > 1, so the next scroll retries the same page. Page 1 is left alone so it never drops to 0. A test should check that a failed page-2 request puts current_page back at 1 and leaves isLoading false, and that a callback arriving after the view is destroyed does not throw.